A purchase made on the pro page (paywall code 1) is never acknowledged with the store, so the store can refund it later. The yearly plan also uses names that do not match the store's product, so store prices and owned purchases are not matched to it. The only test for this page checks that the plans show and that the user stays unpaid. It says nothing about prices, plan switching, a failed purchase, or what happens after a real purchase. We need purchases acknowledged, yearly plans matched to the store's product, and tests that pin down these outcomes.

Today the test opens the pro page through IapActivity.start with code 1 and builds RIapNewUserH from the started intent. It then calls BillingService.runWithConnection itself and waits on a latch until the no-store failure comes back as BILLING_UNAVAILABLE. After that it checks only a few surface details: the three price options are clickable, the continue button says get_offer, the description reads "Promotion desc6", the back view exists, and the user is unpaid. Pressing back gives result 201. None of this covers what is shown, what a purchase does, or what the store's answers change.

On the production side, BillingService.onPurchasesUpdated passes purchases to the error callback and does nothing more, so nothing acknowledges a bought purchase. AcknowledgeHandler already expects a retry through acknowledge.ConnectionTask, but that class and its Callback are missing. The handler's retry callback is an anonymous Object rather than a ConnectionTask.Callback, and it imports ActivityUtils from a package where the network check it needs does not exist. SubscriptionHelper maps the yearly plan to TYPE_PREMIUM with names like "yearly" and "yearly-trial". Those do not match subyearly1 and its offer tags, so the store's yearly offers are never picked and a yearly purchase is not recognised as type 10.

I have BillingService remember the application context when it builds the client. Then onPurchasesUpdated can acknowledge every PURCHASED, unacknowledged purchase on its own, even when no error callback is set. Each one is logged with its orderId, and AcknowledgeHandler reads each answer from an AckContext holding the service, context and client. The retry becomes a thread that reconnects through runWithConnection, queries owned subscriptions, and acknowledges those still unacknowledged one by one, reporting 200 at the end. If the connection fails, it splits the "code # message" string from BillingService.describe back into a code and message. Reusing runWithConnection avoids writing a second connection path. The yearly helpers move to type 10 with the subyearly1 tags.

For the tests, I drop the hand-made latch in favour of a small waitFor loop that idles the main looper and sleeps briefly. Since IapRepo is a singleton, a @Before resets IapRepo.instance so product details and purchases from one test cannot leak into another. The first test checks the catalog prices ($0.00, $9.99, $69.99) and the yearly tag line. It then checks that picking the monthly option changes the button to "Continue" and shows the monthly tag. With no product details, pressing continue must show the "Purchase failed" toast, leave the user unpaid, and back must still give 201.

The second test builds a ProductDetails through its private constructor and passes it to updateProductDetails. The yearly price should then come from the single-phase base offer (49,99 €), not the trial offer, and monthly keeps $9.99. The third test turns Logger on and restores it in a finally block. It sends an OK onPurchasesUpdated with a PURCHASED purchase and waits for the acknowledgement log and its billing-unavailable error line. After updatePurchases, the user is pro, the type is 10, and a fresh IapRepo reads the saved type back.

The last test covers the negative cases. A pending purchase (state 4) leaves the user unsubscribed. Going through describe and PurchaseErrorCallback, user-canceled, already-owned and generic errors map to 3033, 3034 and 3032, and the user still stays unpaid. I probably also need to check that every other caller of the yearly helpers copes with the new type and tags.